The notice list sends the sub-account's nickname as `user_play` and treats a missing nickname as "not logged in". The feedback, activity, order and message screens do the same. The server needs to know which sub-account is asking, and a nickname is not that identifier. Requests should carry the sub-account's uid instead.

Right now NoticeActivity gates the request on a session token plus `loginSubUserModel.getSubUserNick()`, and it sends that nickname as `user_play` to NOTICE_LIST. The same pattern runs through FeedBackActivity, ActiveActivity, OrderListFragment, MessageActivity and the XTApiFactory role upload. XTApiFactory already labels the field `uid`, and SubAccountAdapter compares the nickname value against item uids. So the parameter really wants the sub-account uid, and the nickname is the wrong source. I'll switch both the guard and the parameter to `getSubUserUid()`. The "请先登录" early return then fires when the uid is empty rather than when the nick is empty. A sub-account that has a uid but a blank nickname is no longer blocked.

The fix has to go everywhere `user_play` or the role `uid` is built, or some lists will mismatch. The stale comments that talk about a nickname also need a look. The order-creation test helper should send the uid too. A test should pin down that NOTICE_LIST receives the uid as `user_play` and that no request goes out when the uid is empty.